On the card-run page, the start button does nothing. A student can pick a route from the card list, but there is no way to begin a card run on it. Tapping start should open the running screen for a card run on the chosen route, with the route's nodes as the card points to visit. If no route is chosen, or the chosen one is not among the loaded routes, the student should get a short message saying so and stay on the page.

FragmentRunCard currently inflates its layout, sets up the route list and a SmartRefreshLayout that auto-refreshes, and then stops. Nothing listens on run_type_start. The view model already holds what I need. routeDataLoader.data is a LiveData of CommonBaseResponse wrapping a list of NetRouteDetailModelBean.DataBean, and selectedRouteId holds the user's pick. The running screen is RunningActivity. It reads "runTypeId" and a parcelable "route", and for 1 builds its card points from route.routeNodeList. So the fragment only has to find the selected DataBean and pass both extras.

I'll put this in a public start() method rather than inside the click lambda, so a test can call it directly. The lookup has to handle the response not being loaded yet, and also a response whose data is null. I treat both as an empty list and fall through to a Toast with R.string.run_type_no_route, so that string needs to exist in the module's resources. The match compares route.routeId with selectedRouteId.getValue() using ==. Whether that compares values or unboxes a possibly null boxed value depends on the field types, which I should check. I pass the whole DataBean rather than just an id, because RunningActivity needs the node coordinates and should not fetch them again.

The free-run fragment gets a matching start button that opens RunningActivity with no extras. A test should load routes from the stub server, select one, call start(), and assert that the started intent targets RunningActivity with runTypeId 1 and the matching route. It should also cover the empty-selection path by checking the latest ShadowToast text.